The train order list misbehaves in several ways. Choosing a status filter narrows the list permanently: a second filter only searches what the first one left, and "所有" does not bring back all loaded orders. Recycled rows keep stale date, order time, price or a hidden status area from a previous order. After a refresh, orders from the earlier load can linger. A failed fetch can leave old page data behind, and a cancelled fetch can leave its progress dialog on screen. Filters should always work against all loaded orders, and rows and refreshes should show only current data.

Right now sortOrderStatus clears orderList and refills it from mTicketsArray, then replaces mTicketsArray with the matches. Whatever is displayed becomes the source for the next filter, so filters stack, and "所有" just redisplays the current array. I want orderList to be the full set of loaded orders and mTicketsArray to be only what is on screen. Filtering then collects matches into a local list, builds mTicketsArray from it, and "所有" rebuilds mTicketsArray from all of orderList. When nothing matches I keep the current array and show the no-data view, as the method already does. The loop checks model != null only after calling getState on it. I'll leave that alone here.

For orderList to mean "everything loaded", it must be reset whenever a fresh load starts from page 1. I'll clear it next to the existing mPage.getResult().clear() in getTicketOrderData. I still need to check where orderList gets appended as pages arrive, so that page data actually ends up there. Otherwise "所有" would show an empty array.

The adapter only sets date, orderTime and price when the value is non-null. It also hides statusLay when the state is null and never makes it visible again. Because convertView is reused, a row can show another order's text or lose its status area. Each field gets an else branch that sets empty text, and the status branch sets statusLay back to VISIBLE. That is simpler than re-inflating rows and keeps the recycling.

In getTicketOrderData the previous mGetTicketOrderTask is cancelled before a new one starts. A cancelled AsyncTask probably never reaches its onPostExecute cleanup, so the progress dialog mPd can stay up. I'll dismiss it there if it is non-null. In the fetch's exception handler I'll set mPage to null so a failed request doesn't leave stale page state behind. I should check that the code reading mPage after the error handles null. onResume calls getTicketOrderData unconditionally, and it may run before lvTicket is set up, so I'll guard that call on lvTicket != null. I should check whether that guard skips the first load on the initial resume.

Tests should cover these cases. Apply filter A and then filter B and expect B's matches from the full list, not the empty intersection. Choose "所有" after a filter and expect every loaded order back. Scroll so a row for an order with null state or null price is reused by a complete order, and the reverse. Refresh and confirm there are no duplicates from the earlier load. Trigger a refresh while a fetch is running and confirm no dialog stays on screen.